CustomToolbar does not build cleanly and is hard to maintain. It reads its title, subtitle and border flag through a separate id array whose order has to match by hand, and it relies on helpers with unclear names. The lazily created progress bar is attached through a toolbar field that does not match the real layout field, and the subtitle wrapping behaviour it refers to has no implementation. The toolbar should compile, read its attributes straight from its own styleable declaration, show and hide the progress bar correctly, and let a long subtitle wrap onto a second line.

Right now readAttributes passes ResourceIds.firstGroupIds to obtainStyledAttributes and reads values by index. Its comment warns that those indices are positions in that array, so reordering it silently swaps title, subtitle and the borderless flag. The progress bar delegate is built with m.f.a.e.b.b.u0, and border and progress visibility go through m.f.a.e.b.b.B0 and A0. All three names are unclear. ProgressBarFactory inflates into toolbar.layout, but the field on CustomToolbar is toolbarLayout. CustomToolbar also imports SubtitleLayoutListener, which has no class behind it yet.

I'll pass R.styleable.CustomToolbar to obtainStyledAttributes. The generated indices then follow the declared attributes, not an array I keep in step by hand. The risk the comment describes moves to the styleable's attribute order, and I'll reword the comment to say so. I'll build the delegate with kotlin.LazyKt.lazy around ProgressBarFactory, so the bar is still created on first use only. The visibility calls go to app.util.AppUtils.B0 and A0, which probably just toggle visibility; I still need to check that they match the old semantics. setProgress keeps its condition: below 100 the bar shows, and at 100 or more it hides. The border still shows unless borderless is set. In ProgressBarFactory I'll switch both the inflate parent and addView to toolbarLayout.

SubtitleLayoutListener will be a one-shot pre-draw listener. It removes itself first, then checks that the layout is non-null with at least one line. If the last line is ellipsized, it sets maxLines to 2 and returns false so the frame is redrawn. Tests should pin the attribute mapping, visibility at 99 versus 100, that the bar is inflated once into toolbarLayout, and that the listener detaches after running and widens only an ellipsized subtitle.